A second speed test in the same session goes wrong. Its graph keeps the previous run's points. Points from the new run, which restarts its clock at zero, fall below the last x and are refused. Saved graph data then mixes runs and may not start at 0 s. Each run should graph and save only its own points.

Today prepareGraphs resets the graph title and the manual Y setting and builds a start point at (0,0). It never empties the series that the coming test fills. Because the test clock restarts at each run, the first points of a second run have x values below the old series' last x. The series refuses those points, which probably also raises a graph error toast, and the old points stay. That is why the saved graph data mixes both runs. So I clear the series with g on an empty d_2 array before anything is appended. For a WIFI test that means wifiSeries. Otherwise it means downloadSeries and uploadSeries. I clear only the series the test fills, so the other tab's results stay visible.

The test should do two WIFI plus Internet runs. It should check that the second run's saved graphs start at "0.00:", that no extra error toast appears, and that the saved upload average matches the displayed Mbit/s value. Other fixes, such as the point thinning, are in other files and still need checking there.